The debug logging in the on-screen control listener is hard to read. Each log call that prints the path size and length, or the frog's grid position after a move, builds its message with a long chain of explicit string-builder calls spread over several lines. The same messages should be written in a short, readable form, ideally one line each, that anyone skimming the movement handlers can take in at a glance. The logged text must stay exactly the same, with the same tags, values and "--" separator, so existing log filtering and debugging habits keep working.

Right now the listener logs with Log.e in two shapes. The "path" message is built as new StringBuilder(String.valueOf(path.getSize())) with "--" appended and then path.getLength(), and finally toString(). The "frogonscreen" message repeats the same pattern around player.getPoint_arrX() and player.getPoint_arrY(), and that block appears in four movement branches. Each call takes three or four lines of nesting to produce one short message. The block sits among plain statements like moveText.setText("Move: " + player.move), so it breaks up the flow, and it is easy to mistype one of the copies.

I'll use ordinary string concatenation: path.getSize() + "--" + path.getLength(), and the same for the two point getters. The left operand is numeric, but concatenation is evaluated left to right, so the first + meets the "--" string and becomes string concatenation. There is no numeric addition ahead of it. The first value turns into text just as String.valueOf did, and the Java compiler produces builder code about the same as before, so output and cost don't change. I considered pulling the four identical frogonscreen calls into one helper. That would add a new method for a debug line, and it doesn't fit the file, which already writes the "Move: " text inline. I'll keep each call in place and only make it shorter.

There is one edge case. If one of the getters returns a char array or some odd type, the result could differ. It is probably a number, and concatenation formats numbers the same way String.valueOf does, but I'll check the return types of getSize, getLength and the point getters. Nothing else needs to change, since these are local expressions. There is little to unit-test. At most, one test could check that the log text for a known position reads "x--y" as before.